The dialog helpers no longer build against the reworked UI toolkit and dispatcher. The focus-tracking code in the choice, text-input and text-area dialogs assumes every button or field is an AWT Component, which the toolkit's widgets no longer promise. The error-report dump calls dispatcher methods for state, simulation and assignments that have been replaced. Other code also expects a public three-choice prompt under a different name than the existing one. I want the dialogs to compile and behave as before, with the error report still including the construction, settings, animation and scripting sections.

Each dialog builder packs the dialog, centers it, then picks a widget to get initial focus. The three-button dialogs pick it from focusIndex, and an index outside 0..2 leaves it null so the default listener applies. The text dialogs pick the field or text area. That variable is typed as Component, but the toolkit now passes widgets around as plain Object; its dialog class takes Object and casts only when adding to the content pane. So I widen focusedComponent to Object in all five builders. Casting every widget back to Component at each assignment would spread AWT assumptions the toolkit is dropping. Whatever later consumes focusedComponent, whether a focus listener or a request-focus call, still needs a look to confirm it accepts Object or casts at one point. The null case for out-of-range indexes must keep working.

In the error report, the dispatcher section used to call writeState, simulation.write and writeAssignments. The reworked dispatcher exposes settings, animation and scripting instead, so I switch to writeSettings, animation.write with a null vector, and scripting.save. The section headers stay "Dispatcher", "Simulation" and "Assignments" because the report text should not change. I still need to confirm that these members exist with those signatures and write to the same PrintWriter.

Callers elsewhere expect a public choice entry point taking title and message keys, three labels, focus, default choice and an owner. I add a thin method that forwards everything unchanged to askThreeChoices rather than renaming it, so existing callers keep working. A test should check that the forwarder returns the same selection as askThreeChoices for each focus index, including an out-of-range one, and that the error report still produces all three headed sections.